On the song list screen, the first back press (which only warns) already unregisters the call listener, so incoming calls stop pausing music. A call before any song has played crashes the app. When the screen is destroyed, its timer keeps ticking and the listener stays registered. Calls should keep pausing music until the app actually exits, and nothing should keep running after the screen is gone.

In List, onBackPressed sets the phone listener to LISTEN_NONE on every press, before checking doubleBackToExitPressed. The first press only warns, so the user stays on the list with no call handling. onCallStateChanged calls Player.mediaPlayer.pause() unconditionally, and mediaPlayer is null until a song has been opened, so a ringing or off-hook state crashes. onDestroy does nothing, so the timer T probably keeps firing its ad counter after the activity dies. Player has the same leak, so it gets the same cleanup, and Splash gets its timer cancelled.

My plan is to move the unregister inside the exit branch, and to guard the pause with a null check instead of setting up a player early. In onDestroy I cancel T and unregister the listener, since onDestroy runs whether or not the back path ran. The tests should cover three things: a call with a null mediaPlayer leaves the list as it is, a call after a song has played still pauses it, and count_ad stops changing after destroy.